The badge list adapter is out of step with the renamed application data holder and badge model. It still reads the old config field and the old badge fields for name, description and image. Without an update, the badge screen won't build or show badges.

Right now BadgeAdapter takes appInfo from the SysApplication's appConfig field. Each row also reads item.name, item.description and item.url from BadgeInfo. The application object now carries the shared data under dataManager. The other adapters, FanboardAdapter and CommentAdapter, plus the new MainTabsHost, already read it from there. BadgeInfo probably names its fields badgeName, badgeDescription and badgeImage now. So the adapter has to follow both renames. Adding aliases on the model or application would leave two names for the same data.

The cast to SysApplication stays as it is, and so does its comment that the cast throws for any other application context. The loader call keeps the same view, holder.icon, null and position arguments; only the URL source changes. I still need to confirm that dataManager has the type appInfo is declared with. A test should pin down that a row binds the badge name, description and image URL from the new fields.